The device card click handler in the car list is hard to read and maintain. It reaches the owning fragment through an unclear compiler-style field. It posts account-change events through single-letter EventBus calls. It fetches a sub-account's devices through a different service request than the account-tree listener and the fragment's refresh path use. The rest of the car list is moving to the normal EventBus API and the sub-account device request, and this handler should do the same. What a card click does must not change: detail routing, the invalid-coordinate toast, the remote-search account switch, and selection delivery.

Today `DeviceCardClickListener.onClick` touches the fragment through `this.adapter.this$0` in nearly every statement. It reads and writes `devices`, `deviceStates`, `isSearching`, `isRemoteSearch`, `currentAccountIntId`, `currentAccount`, `refreshDialog`, `pendingInfoAccounts`, `deviceCache` and `deviceSelectListener` that way. The name is unclear, and it ties this class to a synthetic field of the adapter instead of an accessor. I want the listener to ask the adapter for its owning fragment through `getOwner()`. I still need to confirm that the adapter exposes that method and returns the `CarListFragment`. It should, because `CarListFragment.access$4000` already takes that fragment as its first argument.

The event post is the second problem. `org.greenrobot.eventbus.c.a().d(new AccountChangedEvent())` is the only way this class announces a remote-search account switch. The fragment is moving its registration to `EventBus.getDefault().register(this)`, its unregistration to `unregister`, and its posts to `post`. The account-tree listener is moving to `post` as well. If this one call stays on the old form, the codebase mixes two spellings of the same bus. So I switch it to `EventBus.getDefault().post`. The event type stays `AccountChangedEvent`, so subscribers see no difference.

Third, when a remote search hits a customer whose devices aren't cached, the handler calls `deviceService.requestAccountDevices`. `AccountSwitchListener` is switching its identical call to `requestSubAccountsDevices`. The fragment's refresh path is replacing `queryDevInfo` with that same request too. Sharing one request for "load this sub-account's devices" keeps the responses flowing into the same handler path. That path keys off `pendingInfoAccounts` by request index. I keep the arguments unchanged: `hashCode()`, the access token, `device.customer_name` and `CarOnlineApp.sAccount`. I should check that `requestSubAccountsDevices` returns the same kind of index, because it is stored straight into `pendingInfoAccounts`.

I considered leaving `this$0` and only fixing the bus call, but that would keep the hardest part to read. I also considered caching the owner in a local variable. That would be tidier, but it would change the shape more than needed. A straight one-for-one substitution keeps every read and write in the same order, which makes it easy to confirm that behaviour is unchanged.

The edge cases must survive untouched. State 3 still routes to `access$4000` and returns before selection. Invalid latitude or longitude still shows `R.string.car_state_latlng` and opens details instead. A null device or null state skips both checks. In remote search, when `cId` equals `deviceCache.getSortMode()`, the group is cleared and `cId` becomes 0. A click that starts a fetch sets up the dialog and pending account but delivers no selection, because `hasDevices(currentAccount.id)` is still false. The `accountChanged` flag passed to `onDeviceSelected` is still false only when `currentAccountId` equals `currentAccount.id`.

A test should pin down each of these routes with a fake owner and service. It should check that a state-3 device and an out-of-range coordinate never reach the select listener. It should check that an uncached remote-search customer triggers exactly one `requestSubAccountsDevices` call and records the returned index in `pendingInfoAccounts`. It should check that `AccountChangedEvent` arrives on the default bus. Finally, it should check that a cached account delivers selection with the correct changed flag.